Several handlers in TaggedCallback use local names that do not match what they hold. The screenshot-selection handler calls the feedback dialog "capture". The shake handler calls the integration "self". The span-finish handler calls the tracer "tuning", its argument "transaction" and the tracer's finish state "contextForProfiler", and its comment talks about transactions rather than child spans. Readers are misled about what these objects are, which makes the finishing and size-check logic harder to review. The names and the comment should describe the actual objects, and behaviour must not change.

Today the screenshot handler casts holder.m to C0_2 and calls it "capture". It then reads q for the feedback options and getContext() for the content resolver and the toast. It stores the accepted Uri in u. Nothing about that object looks like a capture. It owns a context, the feedback options and the selected screenshot, so it is probably the feedback dialog, and "dialog" says that. The logic stays the same. The size check against options.maxAttachmentSize still runs, an oversized pick still shows the feedbackOptions.v toast and returns, and only an accepted pick sets u and relabels the button with feedbackOptions.u.

In c(), the payload is a FeedbackShakeIntegration named "self". That reads as if the callback were the integration itself, which it is not. I rename it to "integration". The guard stays exactly as it is: it returns when the activity is null, when o is null, when p is false, when a(activity) is true, or when the blocked flag equals true. Only after that does it post TaggedRunnable with tag 8 on the UI thread.

e() is the most misleading. The payload y1_2 keeps a list c of A1_2 items, checks whether each has finished (f) or has a timestamp (b), and then calls k() or t(). That looks like a tracer waiting on its child spans, so the parameter is probably a span rather than a transaction. I rename "tuning" to "tracer", the parameter to "span" and the loop variable to "child". The field f is read for a and b and passed to t(), and nothing about it relates to a profiler. "finishStatus" is my best reading, though the exact meaning of a and b is still unclear to me. "tracerOptions" replaces "optionsForProfiler" for r. The comment changes from "listed transaction" to "child span" and otherwise keeps its description. When s is set and r is true, the scan stops at the first child that is neither finished nor timestamped, and k() runs only if none is found. When r is false, k() always runs. When s is null, t(b, null) runs only if a is true.

I considered renaming the fields themselves, but that reaches outside this file and risks changing behaviour. Local renames are enough to fix the reading problem. Kotlin named arguments could be affected if a caller passes e() by parameter name, so the callers of e() still need a look. Although no other files change, I also need to check that nothing depends on the old names.

Tests should pin the unchanged behaviour. An oversized screenshot keeps the earlier selection and button text and shows the toast. An accepted one sets the selection and changes the text. In e(), one unfinished child with no timestamp blocks k() when r is true, and k() is called when r is false. With s null, t is called with b only when a is true.